In GameActivity, a private method called refreshInviteButtonVisibility does not touch any invite button. It toggles the top clock, showing it to watchers and at a full table and hiding it while a player waits for an opponent. A comment has to warn readers about the mismatch. The class declaration also splits GameBoard.OnInitializedListener and BaseTable.OnTableChangedListener awkwardly across lines. The debug menu id is written in hex, so it is harder to see at a glance. I want these cleaned up so the code reads honestly, with no change in behaviour.

Today refreshInviteButtonVisibility calls clockView.setTopClockVisible(true) when state.imWatching() or table.isAllPlaying(). Otherwise it takes the else branch to hide the clock. The name comes from something unrelated, and a comment admits this ("Despite the method name…"). The method is called from the table-refresh path next to refreshBanButtonVisibility and refreshInfoBarButtonsVisibility, and also from onOpponentFound and onOpponentLeft. I will rename it refreshTopClockVisibility and update all three call sites. The comment then only needs to state when the clock is shown. It is private, so nothing outside the class can depend on the old name, though a quick search is cheap. I keep the logic exactly as it is.

I am not introducing an invite button or moving the clock logic elsewhere. That would be new behaviour, and this is a readability change. The implements clause in the declaration currently breaks inside qualified names ("GameBoard" on one line, ".OnInitializedListener" on the next). I will reflow it so each interface name stays whole.

MENU_SIMULATE_CURRENT_TURN_ERROR is 0x3E9, which equals 1001. Writing it as 1001 keeps the value the same and makes the doc comment's point easier to see: it sits far from the small MENU_ ids such as 2, 3 and 4. There is nothing new to test here. The existing behaviour is what should hold: the top clock is visible for watchers and at a full table and hidden while waiting, and the debug menu item still maps to the same id.